When a user picks photos from their gallery to attach to a join post, the app shrinks each photo before uploading it, and it does this by overwriting the user's original file with a smaller JPEG. People lose the full-size photo in their own gallery just by attaching it. The user's pictures should stay exactly as they were. Only a compressed copy kept in the app's own image folder should be measured and uploaded. The test for picking pictures on the detail page should check both of these.

In JoinActivity's upload loop, each chosen picture goes through FilePathUtils.compressImageFromFile(entity.getImgPath()). That method decodes the image scaled down to a longest side of at most 1280 and saves it as JPEG at quality 80 back onto the same path. The code then reads the size from that same path and uploads new File(entity.getImgPath()). The overwrite is what lets the upload pick up the smaller image, and it is also what damages the user's file.

My fix is a two-argument overload, compressImageFromFile(path, outPath). It reads from path and writes the JPEG to outPath. The old one-argument form calls it with path twice, so any other caller that relies on writing in place keeps working without changes. I could have copied the file first and compressed the copy in place, but that writes the full-size image once for nothing. In JoinActivity the target is AppConfig.DEFAULT_SAVE_IMAGE_PATH + "upload/" + file.getName(). getPictureSize, the log line and HttpUtil.uploadFiles all then use that file. The "upload" folder may not exist yet, so the overload creates the output's parent directories before saving. Two picks with the same file name overwrite each other's copy, but each copy is uploaded before the next one is made, so that is probably fine. That still needs a look.

In PaiKeDetailActivityTest I read the bytes of a.png before returning the result. After both ids arrive, I assert two things: the original's bytes are unchanged, and the bytes the backend stored for the first id equal upload/a.png under the app's image folder.